An ad space whose config carries a request_type other than "1" or "2", such as a missing or empty value, never gets a load task. Loading then throws, and showing a banner before any load has run crashes as well. Such spaces should load as a waterfall, and an early banner show should not crash.

Today the load path builds loadTask once. It makes a FanOutLoadTask for request_type "2" and a WaterFallLoadTask for "1", and leaves it null for anything else, so the next call on it throws. The banner branch of show sets displaying and calls loadTask.startAutoRefresh() unguarded, so a show before the first load has created the task also hits a null. I want waterfall as the default. That means only "2" picks fan-out and every other value, including null, falls to WaterFallLoadTask. I prefer that to rejecting unknown values, because a config quirk should still serve ads.

For the banner, I guard the startAutoRefresh call. displaying still becomes true, and the first load's finish is probably what starts the refresh, which I still need to check. Tests should pin down two things: an unrecognised request_type loads and delivers an ad, and showing a banner before any load does not throw and still shows it once a load succeeds.